The Explore source list titles its rows through an older text helper. That helper is being replaced by a resource-string utility. The adapter should title each row through the new utility, so that a title naming a string resource shows the localized text, as it does today.

Right now ExploreSourceAdapter sets each row's title with TextHelper.getDisplayText(this.context, item.title). Probably that turns a title that names a string resource into the localized text, and leaves other titles as they are. The project is moving that lookup into com.wellaren.util.ResourceStringUtils. So the adapter should call ResourceStringUtils.getString with the same context and title, and import that class in place of TextHelper. The icon and theme-based colouring around the call stay as they are.

I am not adding a local lookup in the adapter, because that would duplicate logic that belongs in one shared place. I still need to check that getString accepts a Context and a String and that it falls back to the raw title when no resource matches. Otherwise, source names like plain feed titles could disappear or throw. I should also search for any remaining TextHelper callers before it goes away. A test should pin that a resource-key title shows localized text and that an ordinary title is shown unchanged.